In the child works list, an image group item that scrolls out of view and back in gets its inner picture grid rebuilt each time. The grid may flicker or reload work it already did. When the same group item is bound again, the grid should stay as it is.

Today ImageViewHolder.init leaves early only when the picture list is null or empty. Every other bind runs the full inner-adapter path. Page 0 empties imageCommunityListAdapter and refills it, and later pages append to what is already there. RecyclerView rebinds a holder when it scrolls back into view with the same ItemBean. That repeats all the work, and for a later page it probably appends the same pictures a second time.

I'll have the holder remember the last group item it filled the inner list from. When init gets that same instance, it returns before any adapter work. I compare by identity, not equals, so a fresh ItemBean from a refresh still rebuilds. I record the item only after the empty-list check, so an empty bind doesn't block a later real one. I update the init doc comment to match. A test should bind the same item twice and check the inner adapter's count doesn't change. It should also check that a different item still replaces or appends as before.